In the JsBridge share handler, the local JSONObject that holds the parsed share payload is named JsonObject, with a capital letter. That reads like the class name and breaks the usual Java lowerCamelCase rule for locals, so the code is confusing and linters flag it. The variable should follow normal naming. Share behaviour must stay exactly the same.

The share method is exposed to JavaScript. It parses the incoming json string into a JSONObject and then reads title, desc, shareUrl, shareType, imageUrl and statF. Each field falls back to an empty string when it is missing. The local holding the parsed object is named JsonObject, which looks like a type name and sits oddly next to JSONObject, the real class. I want to rename it to jsonObject. The rename has to cover the declaration and every has/getString call in the six field reads, so nothing still points at the old name.

This is a pure rename inside one method body. The field keys and the empty-string defaults don't change, and neither does the later check that builds the content string when shareType is empty. The local isn't visible outside the method, so no other code needs updating. I'm not introducing a helper like optString to shorten the lookups. That would be a separate behavioural decision, because optString handles null and non-string values differently. No new test is needed beyond confirming that the project compiles and that share still extracts the same fields.